The media recommendation popup shown on the detail page no longer compiles against the current APIs it relies on. The card view's click listener interfaces and the method for hiding the card with animation have different names now. The focus-change event exposes its payload differently. The subscription reporter builder finishes with a different call sequence. As a result the popup is broken in the build. It needs to be brought back in line with those APIs while keeping its behaviour the same: the same analytics reports on subscribe and item clicks, the same refresh on focus change, and the same animated dismissal.

Right now the popup anonymously implements MediaRecommendCardView.ScribeClickListener with an onSubscribeClick callback, and MediaRecommendCardView.ItemClickListener for item taps. It subscribes to FocusChangeEvent and refreshes cards when event.getItem() is non-null. It hides the card via cardView.hideAnimated(listener). Its four reporting helpers end their SubscriptionReporter chains with report() followed by send(). Every one of these call sites targets a shape that the card view, the event class and the reporter apparently no longer have. The cause is API drift in those collaborators, not a logic bug in the popup itself.

The fix is to adapt the popup to the existing names rather than to reintroduce the old ones as aliases in the other classes. Aliases would keep two vocabularies alive for the same thing. The listeners become OnCardScribeClickListener, whose callback is onScribeClick with the same parameters (parent, view, position, item), and OnCardItemClickListener, which keeps onItemClick. The callback bodies stay unchanged. That matters for the subscribe path. The comment notes that isSubscribedRssMedia is read before toggleSubscribe runs, so the reported value ("2" when already subscribed, "1" otherwise) describes the pre-click state. I must keep that ordering intact.

For the focus event, the payload now appears to be a public tag field, so the null check moves to event.tag. I should confirm that tag carries the same meaning the old item did. A null tag should still mean there is nothing to refresh, and a non-null tag should still trigger refreshCards. The dismissal now calls cardView.collapse with the same AnimatorListenerAdapter. I should check that collapse still invokes onAnimationEnd, because the popup's own teardown hangs off that callback. If collapse skipped the listener when already collapsed, the popup would never dismiss. The reporter chains become build() then report(). I need to make sure report() on the built object actually dispatches the event and is not just a preparation step, otherwise all four helpers would silently stop sending. The channel-id variant keeps setChannelId before build().

Other code using the same card view listeners, FocusChangeEvent, or the old reporter chain probably needs the same adjustment, so I'll search the project for the old identifiers.

A test should pin down several things. A subscribe click on an unsubscribed item reports "1" and on a subscribed item reports "2". An item click triggers the CP click report. A focus event with a null tag does not refresh, and one with a non-null tag does. Calling hideWithAnimation on a visible card ends with the popup dismissed. Each reporting helper emits exactly one event when the event name is non-empty and none when it is empty.